Contatos uses fully qualified names for PerfilMedalhistas_Class and the support AlertDialog builder, even though short names work elsewhere in the file. This makes the code noisy and inconsistent. It should read the same as the rest of the project without changing behavior.

In Contatos, the medal adapter is declared as com.SYVOVIO.PerfilMedalhistas_Class but built with the plain PerfilMedalhistas_Class name. The READ_CONTACTS rationale dialog is built with android.support.v7.app.AlertDialog.Builder. Neither is needed for the code to work. The same cleanup is happening in other files: java.net.URL becomes URL, and android.Manifest becomes Manifest. So the goal is one consistent style of using simple names, not a functional change. I use the short names and rely on imports rather than leaving the qualified forms.

The risk is resolving to the wrong type. AlertDialog must still mean the support v7 class and not android.app.AlertDialog. PerfilMedalhistas_Class has to resolve to the same class. I still need to check the import list for an import, or a conflicting one, and add or adjust it if needed. After that, the check is that the file compiles and the contacts rationale dialog and the medal list behave exactly as before.